The main screen's side drawer and message notifications are broken. Tapping a drawer entry can do nothing, because the drawer is never wired up when the menu is built. "Drafts" opens the old drafts screen instead of the current one. A message notification switches to the tab whose index is `TAB_MESSAGE_ID`, which is now the search tab, so the user never reaches their messages. The method that restarts the main screen also launches it twice. Drawer items should work. Drafts should open the current drafts screen. A message notification should land on the messages page for that kind of message.

In the block that trims the `navigationView` menu, the code removes `nav_browsing_history` and `nav_daily_benefit` for some users. The fragment tab host is then set up right after. I should check whether `setupDrawerContent` is called anywhere else. If it is not, the selection listener that holds the drawer's switch (including the `nav_drafts` case) is never attached. I am adding the call right after the menu trimming so it binds to the final set of items. In that same switch, `nav_drafts` still points at `DraftsActivity`. The screen we use now is `SeaDraftsActivity`, so that target changes.

`handleIntent` returns `TAB_INDEX_ID` by default. When the intent carries `msg_type` other than 10000004, it stores the type in `cJumpToWithMessageType` and returns `TAB_MESSAGE_ID`. The tab layout has changed, and that index now belongs to search, which is the bug. One option is a new tab constant, but messages are no longer a tab of this screen at all. So I start `SeaMessageActivity` with `msg_type` as an extra and a PUSH_IN transition, and let `wantTo` stay `TAB_INDEX_ID`.

I keep `cJumpToWithMessageType` set because other code may still read it; that needs a look. `SeaMessageActivity` also needs to read `msg_type` and pick the matching page. That is probably a separate change, and I need to confirm it handles unknown types. The 10000004 branch stays as it is: it opens the profile and resets the stored type to -1. I am rewriting the Javadoc to match the new behaviour.

The restart method currently calls `startActivity(intent)`, then `finish()`, then `startActivity(intent)` again before the GROW_FADE animation. I am dropping the second call so only one instance is launched.

Tests should pin down four things. A notification intent with an ordinary `msg_type` returns `TAB_INDEX_ID` and launches `SeaMessageActivity` carrying that type. Type 10000004 opens the profile and launches no messages screen. Selecting Drafts in the drawer starts `SeaDraftsActivity`. Restarting the main screen starts exactly one activity.